The view binding classes in the app, including the splash screen binding, find their child views through project-local helpers. These helpers are not all the same: some bindings call one in `views` and others call one in `util`. Because of this, lookup behaviour can differ from binding to binding, and anyone reading the code has to check a custom helper to know what a missing view does. I want every binding to use the standard AndroidX view-binding lookup. Each class should then act like ordinary generated binding code, return null on a missing child and report it the usual way, and the custom helpers can eventually be removed.

Right now the splash binding's `bind` method fills a labelled `missingId` block. It sets `id` to each resource id and looks up the child with `ViewFinder.findRequiredViewById(rootView, ...)`. It casts the result to `Button`, `ConstraintLayout`, `LinearLayout`, `ProgressBar` or `TextView`. If the result is null it breaks out so the error path can report which `id` failed. The same pattern shows up in the translation body, favorites and listing-apps bindings. The wall log binding differs: it calls `findChildViewById` on a `util.ViewFinder`, a separate class in a separate package.

So the same job is split across two helpers in two packages, and one of them has an unclear name. "Required" suggests a helper that insists the view exists. Yet every call site expects a possible null and handles it with `break missingId`. I probably shouldn't trust my reading of what it does on a miss. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known contract: it returns the child or null. That contract is exactly what the surrounding null checks and the `missingId` error path are written for.

I considered keeping one of the local helpers and pointing everything at it. That would still leave a private API that every reader has to look up. I also considered dropping the per-field null checks and letting a throwing helper fail on its own. That would discard the per-id reporting the `missingId` block already sets up. Switching to the library call keeps every cast, null check and `id` assignment as they are. Only the import and the receiver and name of the lookup method change.

The edge cases worth checking:
- **Root view is not searched.** As far as I know, the library helper only looks through the children of `rootView` when it is a `ViewGroup`. It does not match the root itself. If any of these ids sits on the root element of its layout, that field would now come back null. I need to check the splash layout and the others for this. The translation body binding already avoids the problem by casting `rootView` to `ConstraintLayout` directly instead of looking it up.
- **Casts are unchanged.** A view of the wrong type still fails with `ClassCastException` at the cast. Examples are the platform `SearchView` against the appcompat one, or a non-`ConstraintLayout` root in the translation body.
- **Lookup order is unchanged.** The first missing id in declaration order is still the one reported.

Several other things need to move with this:
- **Every binding file.** All of them have to switch together, including the wall log binding that imports from `util` and the other bindings beyond these.
- **Build dependency.** The viewbinding artifact has to be on the compile classpath for the module. The build configuration probably needs a look.
- **Remaining callers.** Once nothing imports `views.ViewFinder` or `util.ViewFinder`, those classes can go. Before deleting them I need to search for other callers outside the bindings.

A test should inflate the real splash layout, call `bind`, and assert that all ten fields are non-null and that the root is returned. A second test should bind a view tree missing one id, for example `textViewPleasWait`. It should assert that `bind` takes the missing-id error path for that id instead of returning a binding with a null field. One more case should put a target id directly on the root view, to pin down the root-exclusion behaviour.